The OGSC log record still builds its output with the old `json.JsonRecord` class, but the shared record type now lives in the `tracking` package and has a renamed API. Until this record follows it, it stays tied to the old class and cannot be sent through the same logging path as other records. Please move it onto the current record type so it compiles against it. The JSON produced must not change: the same keys, the same values, the same omission of `param1` and `param2` when a pattern is null, and the same `errorCode` formatting.

Right now `OgscLogRecord` imports `json.JsonRecord`. It fills the record with `putString`, `putNumber`, `putArray` and `putRecord`. In two places it writes straight into the public `values` map: the `cancel` boolean, and the `checkSumErrorBinary` string array inside the monitor's `toBqRecord`. The record type has moved to `tracking.JsonRecord`, and that class uses different names for the same things. Numbers go through `putLong`, nested records through `putNested`, arrays of records through `putNestedArray`, and the backing map is called `params` instead of `values`. This class refers to all of those names, so the move is more than a one-line import change. Every call site has to follow.

I am keeping this a straight mechanical rename. I am not adding anything new to the record class. One option would be a typed boolean or string-array putter to replace the direct map writes. That would change how `cancel` and `checkSumErrorBinary` are stored, and it would go beyond what is needed. So I keep writing to `params` directly, just as the code wrote to `values` before. The comment next to `cancel` still says "values", so I should update it to say `params`. I also keep the odd `Arrays.asList(arrayList.toArray()).toArray(new JsonRecord[...])` conversion as it is. It is clumsy, but rewriting it is not part of this job.

The edge cases are about keeping the output the same. `parameterSet1.ordinal()` and `parameterSet2.ordinal()` are ints, and the counts passed for the parity and checksum errors go to `putLong` now. I need to check that `putLong` stores these as JSON numbers, the same way `putNumber` did, and does not turn them into strings. The null checks on the patterns stay, so `param1` and `param2` are still left out when a pattern is null. An empty `checkSumErrorList` still gives an empty array rather than a missing key. `errorCode` keeps its `0x%016x` format. I also need to check that `putNested` and `putNestedArray` take their arguments in the same order, value first and key second, as the old methods did.

Other places need attention too. Whatever calls `OgscLogRecord` and consumes its record, and whatever sends that record on, must expect `tracking.JsonRecord`. I should look for other users of `json.JsonRecord`, and also at `ByteUtils.bundleToRecords`, which builds the `ArrayList<JsonRecord>` that feeds `param`. Its return type has to be the new class, or the assignment will not compile.

A test should build a record with known patterns, a device name, `cancel` set to true, an error code such as 255, and a monitor with one or two checksum errors. It should then check the serialized JSON key by key: `param1` and `param2` as numeric ordinals, `cancel` as a boolean, `errorCode` as "0x00000000000000ff", and `monitor` as a nested object whose `checkSumErrorBinary` is an array. A second case should cover null patterns and an empty checksum list, to confirm the omitted keys and the empty array.